Wallet history should keep working the same after shared code changes. The date-range factory it uses should say plainly that it takes a number of months. The list's per-item "model bound" hook is leaving the shared callback contract. Turning wallet entries into list items should be reusable.

Right now the fragment reads showTitle and dateRange from its arguments. The date range goes through DateRange.fromValue, with getInt(DATE_RANGE_KEY) as input and DateRange.LASTONEMONTH.months as the fallback. As the existing comment says, getInt returns 0 for a missing key, so the fallback only applies when arguments is null. I'm switching the call to the months-named factory and keeping that fallback exactly as it is. I still need to check what the renamed factory returns for 0. The fragment also overrides onModelBound with an empty body. Once that hook leaves the contract the fragment implements, the override modifier won't compile.

I could delete onModelBound outright. Instead I'm keeping it as a plain empty function, because other code may still call it and that needs a look first. Entry-to-item wrapping now lives in WalletHistoryMapper, which builds one WalletHistoryItemUi per WalletHistoryItem. Tests should cover three cases: a supplied month count maps to the matching range, null arguments fall back to LASTONEMONTH, and the mapper wraps each entry unchanged.